Parts of the app still pull the threading helper and the network-state checks from the old okandroid boot util package. Other code has already moved to the milera inkstone and androidxx libraries. SettingsManager should use those libraries so the old boot utilities can eventually be dropped. Image-loading behaviour must stay the same.

SettingsManager imports Threads and NetUtil from the okandroid boot packages. canLoadNetworkImage returns true when canLoadMeteredImage() is true, when NetUtil.hasActiveNetwork() is false, or when NetUtil.isActiveNetworkMetered() is false. The same migration is under way in the session, reset-password, overlay and dialog classes. Those move to NetworkUtil from com.milera.androidxx.util and to the inkstone packages for DisposableHolder, ViewUtil and SystemUtil. I could keep NetUtil here while the rest moves, but that would leave this class tying the app to the old boot utility. So I am swapping the imports to com.milera.inkstone.thread.Threads and com.milera.androidxx.util.NetworkUtil.

The OR chain stays exactly as it is. Only the class name in the two calls changes. This only holds if NetworkUtil.hasActiveNetwork and isActiveNetworkMetered mean the same as the old methods. That needs a check, especially for metered detection when there is no active network. Uses of Threads elsewhere in this file also need a look, to make sure the inkstone version has matching signatures. A test should cover three cases: no network, unmetered, and metered with the metered-image setting both on and off.